When a single Hajj and Umrah book download fails, for example because the server does not have the file, nothing reports it. The book's row stays stuck in its downloading state. A failed download should reset the row, just as cancelling does, so the user can tap it again and retry.

Right now doInBackground in FileDownloadTask catches any Exception and ignores it, then returns null, and onPostExecute is empty. A failure therefore looks exactly like a success to the caller, and no progress value ever tells the observer that anything went wrong. The same silent path covers the case the comment describes, where a content length of -1 or 0 makes the BufferedInputStream constructor throw. I'll return the caught exception from doInBackground. Then, in onPostExecute, when mode is 0 (a single file), I'll post a Triple of the name, -1 and 0L to the GuideStateHolder liveData. I'm doing this in onPostExecute and not by posting from the catch block, because onPostExecute runs after the task's earlier progress, so the failure report reaches the observer after those updates.

On the observer side, DownloadProgressObserver has to treat -1 as a failure. It should clear downloading and progressText and build a new FileDownloadTask, since a task can only be run once. It should also delete any partial file, the same way a cancel does, and update the row. I'll document -1 in the Triple's description. The test should point a book at a URL that doesn't exist and tap download, then wait until downloading is false. It should then check that a second tap proceeds normally. It also needs to reset GuideStateHolder.instance, because that singleton carries values over between tests.